IntentUtil sends its frame-removed, frame-changed and version broadcasts through an in-house LocalBroadcaster helper. Elsewhere, the logout broadcast in AuraActivity is moving to the standard androidx LocalBroadcastManager. These sends should use that same local broadcast mechanism, so that receivers registered with the androidx manager actually get them and every in-app broadcast goes through one channel.

Right now broadcastFrameRemoved, broadcastFrameChanged and the version-code broadcast all build an Intent, attach extras such as the frame UUID or the current, required and latest version codes, and hand it to LocalBroadcaster.getInstance(context).sendBroadcast. AuraActivity's logout path and its imports are being moved over to androidx's LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance. If these helpers keep sending through a different helper, any receiver registered with LocalBroadcastManager would probably miss frame and version events. I'm not yet sure whether LocalBroadcaster simply wraps the androidx class, but routing through the real manager directly removes that doubt.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(context).sendBroadcast at all three sites. Actions, extras and call signatures don't change. I still need to check that the localbroadcastmanager dependency is declared, and I need to find every registerReceiver and unregisterReceiver call for these actions and move it to LocalBroadcastManager too, otherwise events get dropped without any error. A test should register a receiver with LocalBroadcastManager, call each helper, and assert the action and extras arrive, including that the frame UUID round-trips.